The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id.*`. As things stand, the lookups in `FragmentCategoriesBinding` and the other bindings refer to the wrong nested class, so the bindings cannot resolve the ids that the layouts declare. They should reference the ids where the resource class actually provides them, so these layouts bind again.

In `bind`, `FragmentCategoriesBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` and calls `ViewBindings.findChildViewById` on `rootView`. It breaks out on the first null so the missing view can be reported by its resource name. The included `keyword_list_error` view is fetched as a plain View and wrapped with `ErrorBinding.bind`. The logic is fine. The problem is only the id source: view ids live in `R.id`, and `R.ViewIds` is probably not something the resource class provides.

One option is a shim class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and paper over the mismatch, so I would rather point every reference at `R.id` directly. The fix is purely a rename of the qualifier. Lookup order, null checks and the `ErrorBinding` wrapping stay exactly as they are, so which view gets reported when several are missing doesn't change.

The same `R.ViewIds` pattern appears in the home, product list, log item, fullscreen image and error activity bindings, and likely in others, so I'll sweep every binding class for it.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout missing a view still produces the missing-id error naming that view's resource.